DomesticActivity, where a user picks photos and publishes a family post, calls the picture selector, OkHttp and OkGo through short, unclear names such as `a_2`, `b0`, `h0` and `.c(188)`. Its sibling screens are being moved to the libraries' documented API, and this screen needs the same treatment. As it stands it is hard to read and cannot be checked against the libraries' real API. The screen should use the libraries' public types and methods while behaving exactly as it does now: pick images, upload each one, then post the content with its image URLs.

Today DomesticActivity opens the picture picker, keeps the picked media in `originList`, and on publish calls `uploadMultiFile` once per item. Each upload sends a multipart form to the upload endpoint. Its callback reads the relative path from the JSON `data` field and joins it to the base host. Once every upload has answered, it builds a JSON body with `content`, `clan_id` and `img` and posts it through OkGo with a `token` header, then calls `finish()`. The logic is sound. What is wrong is that every library call goes through unclear names: `j.b0`, `j.h0`, `c0.a_2`, `d0.b_2`, `j_2`, `k_2`, `com.luck.picture.lib.e1.a_2`, `PictureSelector.f(data)`, `model.n(...)`, `d.q.a.a_2.l(...)`. Nobody can tell what they do, and they do not match the public API the project means to build against.

The fix is to map each call to its real counterpart and change nothing else. The media type becomes `LocalMedia`, and its path comes from `getPath()`. Picker results come from `PictureSelector.obtainMultipleResult`. The picker is opened through `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` and started with `forResult(188)`. On the network side, `b0.d` becomes `MediaType.parse`, `h0.c`/`h0.d` become `RequestBody.create`, and the multipart builder uses `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The request uses `Request.Builder`'s `url`, `post` and `build`, and the client uses `OkHttpClient.Builder().build()`, `newCall` and `enqueue(new Callback(){...})`. The response text comes from `response.body().string()`. For the publish call I use `OkGo.post(...)`, `tag`, `headers`, a cast to `PostRequest` for `upRequestBody`, and `execute(new StringCallback())` with `onSuccess(Response<String>)`.

The sibling activities (OriginActivity, MigrateActivity, LikePraiseActivity) get the same mapping, and I keep the same name-for-name order so the screens stay in step. I could tidy more, for example fold the builders into chains or share one `OkHttpClient`. I leave that out so the change stays a pure renaming that a reviewer can check line by line.

The picker settings need care. They map in order to `maxSelectNum`, `minSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(2)`, `previewImage(true)`, `isCamera(true)`, `isZoomAnim(true)`, `enableCrop(false)`, `compress(true)`, `withAspectRatio(1, 1)` and `rotateEnabled(false)`. The two-argument `e(100, 100)` call has no clear public counterpart in this set, so I drop it, as the sibling screens do. That probably only changes a size hint, but the picker's look should be checked by hand. The request code 188 must stay the same in both picker buttons and in `onActivityResult`, or picked images are silently ignored. The form field names `file_name` and `imagetype` and the `image/jpg` and JSON media types must stay exactly as they are.

Some existing behaviour stays as it is: the empty `onFailure`, file names built from `System.currentTimeMillis()`, and URLs collected in the order responses arrive. The upload response still arrives on a background thread, and `runOnUiThread` still wraps both the body read and the publish. The other activities and the project's dependency setup must resolve these imports. That probably means checking that the okhttp3, OkGo and picture selector versions declared in the build actually expose these signatures, such as `RequestBody.create(MediaType, File)`.

Testing should first confirm that the screen compiles against the declared libraries. It should then pin down that a picked result becomes `LocalMedia` entries whose `getPath()` values feed the uploads, and that each upload posts a multipart form with `file_name` holding the file. It should also check that the final publish goes out only after the last upload answers, with the `token` header and a JSON body holding `content`, `clan_id` and every image URL, and that `finish()` runs on success.